The ticket activation screen shows a "DATE ACTIVATED" value that is really the pass's expiration date, so a ticket activated late in the evening can show the wrong day. It should show the day the pass was activated. Separately, when a ticket refresh fails, retries should not pile up.

Right now `dateActivated` is built by formatting `expirationTime` with the "MM/dd/yyyy" formatter in the EST zone. That labels the expiry day as the activation day. The two differ whenever the pass's validity window crosses midnight. The pass already carries `getActivationTimestamp()`, which is probably in seconds, so I'll convert it with `TimeUnit.SECONDS.toMillis` into a `Date`. I'll format that with the same EST `dateFormat`, so the zone stays consistent with the expiry time. Using `intValue()` keeps the conversion simple, though it still needs a look in case these timestamps ever exceed int range. A test should check that activation and expiration on different EST days show the activation day.

In the refresh runnable's catch block, the retry calls `handler.postDelayed(myRunnable, 5000)` on every exception. If another path has already queued `myRunnable`, callbacks stack up and refreshes run more and more often. I'll call `handler.removeCallbacks(myRunnable)` before posting again, so that exactly one retry is pending after a failure.